The category list fragment has accumulated clutter that makes it harder to read and maintain. Some locals are declared and then assigned separately, a one-off variable exists only to hold the "Ok" button label, and an int read from JSON is needlessly boxed before being compared. This should be tidied up so the code is easier to follow, with dialogs, the request body and the survey list behaving exactly as they do now.

In `showMessageDialog`, the code declares a `FragmentActivity` and an `AlertDialog.Builder` up front, keeps the label "Ok" in a local oddly named `PositiveButton`, and only then fills them in. I'll build the builder straight from `getActivity()` and pass "Ok" inline to `setPositiveButton`. Title, message, the `NoOpClickListener` and `dialog.show()` stay as they are. In the request code, `StringEntity se` is set to null and reassigned on the next line, so I'll collapse that into one initialization. The content type and `httpPost.setEntity(se)` don't change. If the constructor throws, the behaviour is the same, because the null was never used. The survey loop wraps `getInt("completed")` in `Integer.valueOf` and then unboxes it to compare with 0. Comparing the primitive directly gives the same result and avoids the allocation.

This is the same kind of cleanup going on in sibling classes, where a redundant `(float)` cast is being dropped and a magic toast duration and raw SDK version numbers are being replaced with named constants. I'm keeping each edit in this file local and semantic-neutral and not restructuring further. After the dialog change, the `FragmentActivity` import may become unused and needs a check. Tests should confirm that the dialog still shows the given title and message with an "Ok" button, that the JSON body still has the application/json content type, and that surveys with completed == 0 still get status 0 while any other value gets 4.